A song listing that includes a file name with no extension, such as a bare "Tune", breaks loading of the online song screen. When that happens, the list should stop at that entry and still show the songs read before it, not fail outright.

In getVideoList, the display name is the last path segment of file_name with its extension stripped. Only JSONException is caught. With a name that has no dot, the extension index is probably -1, and the substring call probably throws StringIndexOutOfBoundsException. That escapes the method and takes down the load. The method already has a fallback for malformed input: on a JSON error it reports "Network Error" and returns the entries parsed so far. I can treat a missing extension as the same kind of malformed entry and add it to that catch. The alternative is to keep the whole segment as the name. That would change what the list shows, and it would be a separate behaviour to define, so I am not taking it here. I also need to update the doc comment to cover this case.

I still need to check what error() does in this path. The test expects a populated adapter with one item, not the error view. The test serves "Song One.mp3" and then "Tune" and asserts exactly one item. After that, it stops the server and checks that the existing error-view path still works.